In the settings screen binding, the local value that drives the TCP switch is called autoConnectEnabled, yet it holds viewModel.isTcpEnabled(). The same class also deals with real auto-connect state (autoConnectClick, wifiAutoConnect, cellularAutoConnect), so the name suggests the switch reflects auto-connect when it actually reflects the TCP setting. This is a trap for anyone editing the binding: it is easy to wire the wrong value to the wrong switch. The variable should be named for what it holds, and the screen should behave exactly as it does today.

Right now the binding's execute method declares a boolean autoConnectEnabled. In the view-model branch it is assigned from viewModel.isTcpEnabled(). It is reset to false in the null-view-model branch, in the branch where that dirty block is skipped, and in a later reset block next to cellularAutoConnect and wifiAutoConnect. Its only consumer is CompoundButtonBindingAdapter.setChecked on tcpSwitch. So the value is purely the TCP flag, and the name comes from the nearby auto-connect listener assignment rather than from what it stores. Sitting beside wifiAutoConnect and cellularAutoConnect, it reads like a third auto-connect flag, which is misleading.

I am renaming it to tcpEnabled, which matches both the getter and the tcpSwitch view it feeds. I considered a rename to something like tcpSwitchChecked, but tcpEnabled mirrors isTcpEnabled() and keeps the data-to-view chain obvious. I am deliberately not touching the surrounding logic. The dirty-flag masks, the order of assignments, and the habit of defaulting to false in every branch all stay as they are, so the Java compiler's definite-assignment checks behave the same. Every occurrence has to change together: the declaration, the getter assignment, the three false resets, and the setChecked call. If one is missed, the build fails, so the compiler catches partial edits. This belongs with some other small readability cleanups elsewhere, such as inlining temporaries that are returned right away, and none of them should change behaviour.

No behaviour should change, so tests only need to confirm what already holds. With a view model whose isTcpEnabled() returns true, tcpSwitch ends up checked. With false, or with no view model, it ends up unchecked. The auto-connect switches should still follow their own values and be unaffected.